The bank card management screen, and several other screens built on the shared BaseActivity, still refer to the host Context through the older names `context` and `mContext`, and the bank card screen also uses the older `isEmptyString` helper. The rest of the app has moved to the framework's current naming: the `activity` reference, `isNullString`, `showTitleView()`, and the `BaseBean`/`Request`/`ApiService` callback types. These screens should build and behave exactly as they do now, using the current framework API and naming consistently, so that everything compiles against one framework version.

BankCardManagementActivity passes a Context around in many places. It uses one for toasts when the user is missing, for the Intents that open MainActivity, LoginActivity and AddAndModifyBankCardActivity, for the LinearLayoutManager of rvBankCard, and for the MatronApiService and ProgressRequestCallback in deleteCard and loadBankCards. Almost all of these use `context`, but the delete success callback already calls `ToastUtils.showShortToast(activity, "删除成功")`. So `activity` is already available from BaseActivity, and the class mixes two names for the same thing. The selected-card logic in loadBankCards calls `isEmptyString(selectedCardId)`.

The other screens on the same base class show what the framework now expects. BalanceManagerActivity already uses `showTitleView()` but still uses `mContext`. QuestionCircleDetailActivity and TrainingRegistrationActivity use `getTitleView()` and `context`/`mContext`, and TrainingRegistrationActivity still imports `ResponseBean`, `NetTask` and `NetRequest` in its callback signatures. The bank card screen already writes its callbacks as `onSuccess(ApiService, Request, BaseBean)`. My reading is that the framework has settled on `activity`, `showTitleView()`, `isNullString` and the `BaseBean`/`Request`/`ApiService` types, and the old names are leftovers that probably no longer resolve. I still want to confirm in BaseActivity which members actually exist now, rather than assume.

The fix is to use the framework's current names and leave the logic alone. In this file that means `activity` wherever a Context is needed, and `isNullString` in place of `isEmptyString`. I could add `context` or `mContext` back to BaseActivity as aliases, and that would avoid touching every call site. But it would keep three names for one object and let the inconsistency grow. Since `activity` is already used in this very file, converging on it is cleaner. For the other screens the same reasoning covers `getTitleView()` to `showTitleView()` and the renamed framework imports and callback parameter types.

The one change here that is more than a rename is the string check. `isNullString` has to treat both a null and an empty `selectedCardId` as "no caller choice". Otherwise an empty extra would be passed to `setSelCardId` instead of falling back to the first card's `getUbiId()`. I need to read the helper's implementation before relying on it. Whitespace-only ids also deserve a look, since the old helper's handling of them might differ. The rest keeps its current behaviour. In onResume, when the user is null it still shows the toast and starts MainActivity without calling super. In deleteCard a missing user still goes to LoginActivity. The add button still blocks at `cardAdapter.getData().size() >= 5`. Every Context use is an Activity, so nothing should change for the dialogs or progress indicators that ProgressRequestCallback shows.

Beyond this file, the same sweep has to cover every BaseActivity subclass that still uses `context`, `mContext`, `getTitleView()`, `isEmptyString` or the old framework bean types. That includes QuestionCircleDetailActivity, TrainingRegistrationActivity and BalanceManagerActivity, and probably more, which a project-wide search will find. Adapters constructed with a Context, such as QuestionDetailAdapter, RecommendQuestionAdapter, TrainTypeAdapter and BalanceRecordAdapter, only need the argument changed.

Testing is mainly that the whole project compiles against the current framework with no stale names left. Behaviourally, the bank card list should pick the caller's card when `selectedCardId` is set, and the first card when it is null or empty. Adding a sixth card should still show the limit toast. The logged-out paths in onResume, deleteCard and loadBankCards should show the same messages and open the same screens as before.